The Analytics playback class has piled up many alias methods that only forward to one real method: load, sendCommand, send, logEvent, trackEvent, isEnabled, isLoaded, setSourceId and stop. Callers use different names for the same action, which makes the playback flow hard to follow. I want one name per operation and every caller switched to it, with playback behaving exactly as it does today.

Today every alias is a single line that delegates. load calls prepare. sendCommand, send, logEvent and trackEvent all call pause(reason). isEnabled returns isPlaying(), and isLoaded returns isStarted(). setSourceId calls setPlayId, and stop calls release. None of them adds logic, so I delete them and keep prepare, pause, isPlaying, isStarted, setPlayId and release as the only entry points. The note about recording needing to stop playback first now sits on isPlaying, since that becomes the method recording-related callers check.

Removing public methods breaks callers, so the callers have to move too. In PlayAudioActivity, sendCommand(2), sendCommand(3) and sendCommand(31) become pause with the same codes. isLoaded becomes isStarted, load becomes prepare, and setSourceId becomes setPlayId. The navigation check in MainActivity moves from isEnabled to isPlaying. I still need to search the project for any remaining uses of send, logEvent, trackEvent or stop. Stop matters most, because the name is common and a leftover call could resolve somewhere unexpected. A test should pin down that pause(n) still fires playbackListener.onPause, and that isStarted and isPlaying give the same answers as before around prepare and release.